When focus moves from one input field to another, the field that loses focus keeps its focused blue underline. Only the field that currently has focus should show the highlight. The field being left should go back to the neutral color, unless it is showing an error.

In FocusHighlightListener's onFocusChange, when the holder's error toast is not visible, the code colors the underline blue (color_3D56FF) whenever holder.getEditInput() == v. It never consults hasFocus. Android fires onFocusChange for both the view gaining focus and the view losing it, and in both calls v is that holder's own input. So the losing view also matches and stays blue instead of falling back to color_E0E2F0.

The smallest fix is to require hasFocus alongside the identity check, so the outgoing view takes the else branch. I keep the error branch first, so a visible error toast still wins with color_F42855 whatever the focus state. A test should move focus from field A to field B and check three things: B's line is blue, A's line is the neutral color, and a field with a visible error stays red when it loses focus.